The fields on scheduled layout override items have misleading names: the id is really a layout id, the "offset" is a duration, "active" means a download is still required, and "label" is the change mode. Code reading them is hard to follow and easy to misuse. The names should say what the values are.

Today `addPreloaded` skips records whose `active` flag is set and builds a layout `ScheduleItem` whose `fileId` comes from `scheduleId`, with `fileName` as that id plus ".xlf". But the value is a layout id: `DisplayManager` compares it against `item.fileId` and `event.getLayoutId()`. The `active` flag really marks an override that still needs a download, because `DisplayManager` posts `XmdsStartEvent` when it is set and otherwise reassesses the schedule. `label` holds the change mode, such as "replace", and `offset` is a duration in seconds from `createdAt`. I am renaming the four fields to `layoutId`, `duration`, `downloadRequired` and `changeMode`, and updating the comments to match. Behaviour should stay the same.

The constructor keeps its positional order, so callers that only construct items probably compile unchanged. Anything that reads the old fields still needs a look, including the places that create overrides from triggers. Tests should check these points:
- `addPreloaded` skips items that need a download.
- `addPreloaded` uses `layoutId` for `fileId` and for the ".xlf" file name.
- `fromDate` is one second before `createdAt`, and `toDate` is one week after it.
- `DisplayManager` still matches overrides by `layoutId` plus `uuid`.